The DAO classes for our SQLite tables extend the greenDAO base class through short, opaque names. Examples are a base class called a_2, a property type called f, and overrides named a, cx, b, e and f. This makes them hard to read and hard to check against the library's documented API. We want MessageMetaDao, and its sibling DAOs, written against greenDAO's real public types and method names. The cursor readers should also honour a column offset, so the entities can be read from joined or offset cursors. Runtime behaviour for inserts, key handling and plain reads must stay the same.

Right now MessageMetaDao extends a_2<MessageMeta, Long>. It declares its Id column as an f, and its constructor takes a de.greenrobot.dao.b.a_2 config. Binding is done in a(stmt, entity), key lookup in cx, key update after insert in b, and the entity and key cursor readers in e(cursor) and f(cursor). Both readers hard-code column index 0. Which callback is which is unclear from the names alone, so I'll move the class onto AbstractDao, Property and DaoConfig. The overrides become bindValues, getKey, updateKeyAfterInsert, readEntity and readKey.

The greenDAO contract passes a cursor offset into readEntity and readKey. The new signatures take an int offset, and column reads become offset + 0. At offset zero that reads the same column as today. A non-zero offset now works for a joined query where this table's columns don't start at zero. The base class also expects a refresh overload, readEntity(cursor, entity, offset), and isEntityUpdateable. MessageMeta holds only an id. I don't want to invent in-place refresh semantics, so the refresh overload throws UnsupportedOperationException with a clear message. isEntityUpdateable returns true, since updateKeyAfterInsert already writes the row id back into the entity.

I could keep the odd names and only add the offset, but then readers would still have to guess what cx or e means. Going to the public API also lets @Override check each mapping against the base class. The bindValues body, the null check on id, and the key write-back stay the same.

The sibling DAOs need the same rework: SnapHistoryDataDao, MessageGroupDao and RecentStickerDao. RecentStickerDao keeps its raw, Object-based generics and its casts to RecentSticker. DaoSession and anything else that builds these DAOs with the old config type probably needs a look too. Tests should check a few things. Insert must assign the id, and getKey must return it, with null for a null entity. readEntity and readKey must read correctly at offset 0 and at a non-zero offset on a wider cursor. A null _id must come back as null. Calling refresh must raise UnsupportedOperationException.